The text dialog's helper code is misleading to read. The pixel-conversion helper names its input "px" even though it takes density-independent pixels. A local variable shares the helper's name. The note on isConfirmed says only a positive click sets the result, which may not match how the dialog's buttons behave. Behaviour should stay exactly as it is.

dpToPx(float density, int px) multiplies its argument by the density and truncates toward zero. So the argument is really a dp value, and calling it px inverts its meaning. In createScrollView, the 5dp text padding goes into a local that is also called dpToPx. Later lines call the method dpToPx. That compiles, but a reader has to stop and work out which one is meant. I'm renaming the parameter to dp and the local to padding. Both are pure renames, so the TextView padding and the ScrollView's 14/2/10/12 dp padding stay numerically the same.

The isConfirmed comment credits only the positive button. ConfirmDialogListener records true whatever the button index. So if it is also attached to the neutral button, that press confirms too. That is probably how the dialog is wired, but I still need to check where the listener is set before rewording the note to say "positive or neutral button". Nothing else in this class needs to change. A test should pin the documented truncation: 5 at density 2.0 gives 10, and 5 at 1.5 gives 7.